In the toolbar view, the field and constructor parameter of type AppDependencies are named `screenMetrics`. That name is misleading: the object is the app's general dependency holder, not a set of screen measurements. Someone reading the scroll-fade code expects display metrics and finds a dependency container. The name should say what the object actually is, and the toolbar's behaviour must stay exactly the same.

Right now BlueLionToolbarView takes an AppDependencies in its constructor and stores it in a public final field called `screenMetrics`. Its only use in this class is in the scroll handling. When dy is negative, it divides the absolute scroll delta by `bannerSizer.getHeight()` to fade out menuButton and rightButton. So the only link to "screen metrics" is that one banner height lookup. The name hides the real type and will mislead anyone who later reaches other members of the dependencies object through it. I'm renaming the field and the constructor parameter to `dependencies`. That matches the type and sits alongside `presenterConfig`, which already names what it holds.

This is a pure rename. The constructor signature keeps the same types in the same order, so callers that pass arguments by position need no change. The alpha formula, the `Math.min(1f, …)` clamp, and the dy branches stay as they are. Only the receiver name changes. The field is public, though, so code outside this class may read `screenMetrics` directly. I still need to search the project for such references before I finish, or the build will break. No new test is needed. The existing behaviour, where button alpha reaches zero once the upward scroll equals the banner height, should still hold, and a successful compile is the main check.